The Fresco-based image views and the image loader are written against classes and methods with short, unclear names (q, e_2, d_2, g_2, c_2 and one-letter calls like a(), b(), c()). They should use Fresco's public, documented API instead. Right now nobody can tell which scale type, rounding option or controller setting a call means, and the code is tied to those names rather than to the library's stable API. Every view and the loader should behave exactly as they do today: same scale types, rounding, resize, tap-to-retry, animation and old-controller reuse.

The base drawee view builds its hierarchy and controller through opaque names. Scale types come from static fields on q (q.g, q.a, q.h). Rounding goes through e_2 via new e_2().a(true) and e_2.c(cornerRadius). Image requests come from c.e.h.l.c_2.a(uri) with a(false), an optional a(new c.e.h.d.d_2(w, h)) and a final a(). Controllers come from (d_2) g_2.b() with several overloaded a/b/c setters. Overloading is the real risk here. controllerBuilder.a(tapToRetryEnabled) and controllerBuilder.a(getController()) have the same name and differ only by argument type, so a reader has to guess what each one does.

I am mapping each use to the Fresco name it stands for, based on the argument types and how each call is used. The scale fields become ScalingUtils.ScaleType constants. Actual image scale becomes CENTER_CROP, placeholder and progress become FIT_XY, and the focus variant becomes FOCUS_CROP. The rounding class becomes RoundingParams, with setRoundAsCircle and fromCornersRadius. The request builder becomes ImageRequestBuilder.newBuilderWithSource, with setProgressiveRenderingEnabled(false), setResizeOptions(new ResizeOptions(...)) and build(). The controller builder comes from Fresco.newDraweeControllerBuilder() as a PipelineDraweeControllerBuilder, with setAutoPlayAnimations(false), setImageRequest, setTapToRetryEnabled and setOldController. Going through the public API lets the cast go away, and the comments can name the real type.

The two-int call on the rounding object in loadUri maps to setBorder(resizeWidth, resizeHeight). setBorder takes a colour and a width, not a resize pair, so passing resize values there looks wrong, and the comment describing them as resize values is misleading. I'll keep the call identical here so this rename changes no behaviour, but I'll flag it for its own look. The conditions around it stay as they are. Circle mode ignores cornerRadius. The params are only applied when cornerRadius > 0, roundAsCircle is set, or resizeHeight > 0, so resizeWidth alone doesn't count. A null argument to loadImage still leaves earlier rounding in place. createController keeps its protected signature shape, returns ImageRequestBuilder, and still resizes only when both imageWidth and imageHeight are positive.

Subclasses depend on createController and the shared names, so they move in the same change. The header view's CENTER_CROP failure and placeholder images and its circle rounding are renamed. The touch view's CENTER_INSIDE and FIT_CENTER are renamed as well.

The bubble view is the awkward one. Its builder calls c(true) and a(borderRadius) have no plain public equivalent. I'll express that behaviour with a custom DrawableFactory that wraps static bitmaps in a BubbleBitmapDrawable, with the arrow side taken from borderRadius. The loader swaps j.g().d() for ImagePipelineFactory.getInstance().getImagePipeline(), uses fetchDecodedImage and isInBitmapMemoryCache, and subscribes on UiThreadImmediateExecutorService. Any other callers of the old names probably need the same treatment, and I still need to search the project for remaining references before removing the old imports.

Tests should pin the mapping rather than the spelling. After init, the hierarchy's actual scale type should be CENTER_CROP and placeholder and progress should be FIT_XY. loadResourceWithFocus should switch to FOCUS_CROP. loadUri with roundAsCircle should apply circle rounding. With only resizeWidth set and no radius, it should not call setRoundingParams. The built ImageRequest should have progressive rendering off and ResizeOptions only when both dimensions are positive. The controller should honour tapToRetryEnabled and reuse the old controller. For the bubble view, a static bitmap should come back as a BubbleBitmapDrawable with the expected arrow position.